Page switching in the activities is driven by raw numbers. Calls like ShowPage("All",4) and ShowPage("Adversaire",0) only make sense to a reader who knows that 4 means hidden and 0 means shown. That is why comments had to be added next to the calls. The same magic numbers appear in the combat, equipment, challenge and hero screens, and in the combat view's checks of the visibility argument. I want every show/hide call and comparison to state its intent in a readable way, with no change in what appears on screen.

In the combat activity, ShowPage takes a page name and an int that is passed on as a visibility value. 4 hides and 0 shows. onCreate hides "All" and then shows "Adversaire". The "Adversaire" button hides that page and shows "Combat". The modify flow shows "Modifier" and later "ModifierFin". Continuer goes back from "Combat" to "Adversaire". The numbers match Android's View.INVISIBLE and View.VISIBLE, so I will use those constants. The values stay the same and only the spelling changes, so behaviour should not move.

Another option is to change ShowPage to take a boolean or a custom enum. I'm not doing that. The view classes already compare iVisible against the value and hand it to setVisibility on widgets, so the Android constants pass straight through with no translation. It also keeps the signature unchanged for every caller. The cost is that the int parameter still accepts any number. I accept that for now.

The rename has to be consistent in several places. The combat view's switch tests iVisible == 0 in the "Modifier" and "ModifierFin" branches, and those tests must become View.VISIBLE. That class also needs the android.view.View import. Its direct setVisibility(4) calls on the buttons should become View.INVISIBLE. MatosActivity, DefiActivity and HeroActivity use the same pattern, including HeroActivity's txtFeuille.setVisibility(4), so they get the same treatment. The comment in onCreate that explains 4 and 0 can be reworded, because the constant names now say it. One thing to watch: View.GONE (8) must not slip in anywhere. GONE would collapse the layout, while INVISIBLE only hides the view and keeps its space. Each activity also needs View imported if it doesn't already.

For a test, I would check page state after each transition. After onCreate, only the opponent page is visible. After validating the opponent, Combat is visible and Adversaire is hidden. ModifierFin with health at 0 leaves msPageAct at "Defaite" and the side buttons invisible. Continuer restores the opponent page when not in combat.